The app's UI tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not work. Taps in the tests should act the way a finger does, and fail when the target cannot really be pressed.

Today AboutTest taps the email, phone and address rows with row(...).performClick(). It then checks the intent each one starts: a mailto, a call or a geo map. ChatTest, SettingsTest, ShopV1Test, FeedVariantsTest, EventsV1Test, MenuTest and SubstanceFeedTest press their views the same way. performClick only calls the listener. It never checks whether the view is shown, enabled or laid out, so a broken layout can still pass. ChatTest already guards one case by hand, asserting "the edit button has no width" before it clicks.

I want one shared helper that sends a real touch, and I will put it in the support package next to waitUntil and launch. Each call site then changes from performClick() to tap() plus an import. The alternative is an isShown check before every click, which spreads the rule across many files. The helper should probably press the view's centre and fail clearly if the view is not visible or has no size. A test should pin that a hidden view cannot be tapped, and that the existing flows, such as the About rows starting their intents, still pass.